The film production row no longer fits the shared coupon-item base class. After the item base API was unified across list items, the base class binds rows through an ItemViewHolder, but this item still declares its bindView override with the older ItemHolder type. It probably no longer compiles as an override, or never gets called, so the poster, name, role, open day, score, want count and buy button stop being filled. Please bring this item in line with the new binding contract so it renders exactly as before: same text, same visibility rules, same click handling.

Right now FilmProductionItem extends BaseCouponItem<ShowMo> and overrides bindView(ItemHolder holder). Every view lookup goes through holder.findViewById: the poster, product_name, role_des, openday, the remark title, score and want-count views, rating_container, want_container in several branches, and btn_buy. The one exception is the click listener, which is already set on holder.itemView. Other items are being moved to the same contract. SoonShowGuideItem's hook becomes bindView(ItemViewHolder), and WatchedListItem moves from BaseItem to BaseCouponItem with bindView(ItemViewHolder<*>?). So the base class now expects an ItemViewHolder parameter, and an override with ItemHolder probably fails to match.

The fix is narrow. I change the parameter type to ItemViewHolder and leave the binding logic alone. For the lookups I go through holder.itemView.findViewById. SoonShowGuideItem still calls findViewById directly on its ItemViewHolder, so that form may also work here. I still prefer itemView because this method already reaches the root view that way for setOnClickListener. Using itemView makes every lookup explicitly scoped to the row's root view and doesn't depend on a convenience method whose exact behaviour I would need to check on the new holder type. An alternative is to keep a local ItemHolder-style wrapper or adapter so the body stays untouched. That adds indirection for nothing, and the other items are being migrated outright, not wrapped.

The surgeon dispatch at the top passes the holder straight through with method id "1". After the type change it forwards an ItemViewHolder. Anything that hooks that id and expects the old type would need a look, but that sits outside this file.

The behaviour I must keep is spelled out in the method's comments. With null data the method returns early, so a reused view keeps its old content. An empty poster URL clears the image with setImageURI(""). Only the two listed professions get " 饰 " plus the role. The upcoming/released split uses server time. In the upcoming branch a positive clamped score hides want_container. Without a score, want_container shows only when favorCount is non-null and above zero. The released branch always hides want_container. The buy button shows only for PRE and NORMAL soldType, and any other value, null included, hides it. Since only the lookup path changes, none of these conditions should move. want_container is looked up again in each branch; I leave that repetition as is instead of restructuring while changing the signature.

Elsewhere, any remaining caller that builds or passes an ItemHolder into this item has to switch. I also need to confirm that the layout ids (film_poster, want_container, btn_buy and the rest) are still found under itemView, which they should be if itemView is the inflated row root. Per the other changes, the base class now keeps its holder as viewHolder rather than boundHolder. This item doesn't touch that field, but I'll check that nothing else in the file refers to the old names.

A test should bind a ShowMo through the base class path and check several things: poster, name and role text are set; an empty poster clears the image; an upcoming film with a positive score shows rating_container and hides want_container; an upcoming film with favorCount 0 hides want_container; a released film hides want_container; btn_buy visibility follows PRE, NORMAL and other soldType values. It should also confirm that binding with null data leaves previously bound text unchanged.